The keyboard test harness has become messy. Its header comment says "a text editText" where it means a text field. It is littered with fully qualified class names. One helper's doc comment sits stacked above another helper's, so the descriptions no longer match the functions they describe. A PNG-dumping debug helper also remains, and the emoji test still calls it, so every run writes screenshots into the build directory. The harness should be tidied so it reads cleanly and describes itself correctly, and the tests should stop leaving image files behind. Test behaviour should not change otherwise.

The harness plays the host's side for the keyboard service. It puts an EditText in an activity, binds the service to it, lays out the input view, and dispatches touches. Most of the file is fine, but it grew by accretion. Android, AndroidX and project classes are spelled out in full at their call sites: android.view.ViewGroup, android.graphics.Rect and PointF, android.view.WindowManager.LayoutParams, androidx.recyclerview.widget.RecyclerView, android.widget.TextView, and the generated KeyboardLayoutBinding. Both resource classes also appear fully qualified, co.quavinia.fleksy.core.R and com.ai.dating.rizzgpt.R. That makes lines like the one in visible() and the body of openAiPanel hard to scan.

The most misleading defect is around idleUntil. The comment "Idles the main looper, clock advancing…" is followed directly by a second KDoc and then resultTexts. So the idling description hangs over the wrong function, and idleUntil itself ends up with no doc comment. I'll move resultTexts up next to openAiPanel, which it pairs with, and let the idling comment sit directly on idleUntil again. The class header also says "a text editText" and "the editText's connection". That reads like a careless rename of the property, so it should say "field" in prose.

For imports, the one real conflict is the two R classes. The app's R is used for rootLayout and tvIceItemContent, and the core library's R for keyboardPanel and appsButton. I'll import the app's R plainly, since it belongs to this module, and alias the core one as CoreR. The other choice would be to keep one of them fully qualified. The alias reads better and makes it obvious at each call which library an id comes from. The remaining types can be ordinary imports, because nothing else in the file clashes with them.

writePng was a debugging aid. It draws inputView into a bitmap and locates the build directory by walking up two parents from the robolectric.properties resource. Its own comment says real drawing needs native graphics mode, so in the default mode it probably produced little of value. Every call still writes a file as a side effect of a test. The only callers I know of are the two in EmojiPanelTest, which save "keyboard-locked-light" and "emoji-panel". Those calls come out with the helper, and the assertions around them stay as they are. I'll search the project for any other writePng use before deleting it.

Alongside this, the Media content provider currently nested in NativeMethodPluginTest is used for the AI panel's media tests too. It is moving to AiPanelTest, and the plugin test will import it from there, dropping its now-unused ContentProvider, Cursor, MatrixCursor and Uri imports. ContentValues and MediaStore stay imported there, since other code in that test still needs them. I should check that AiPanelTest exposes Media as a nested class that the plugin test can reach.

No behaviour in the harness should change. The same views are found by the same ids, tapView still maps the rect through offsetDescendantRectToMyCoords, and idleUntil keeps its loop and "Timed out" check. So the existing suites are the test here. EmojiPanelTest, the AI panel tests and NativeMethodPluginTest should all compile and pass unchanged in outcome. After a run, the build directory should no longer gain the two PNGs.